BannerController still depends on the old MpContext type, while the rest of the project is moving to a single shared system context. Banner controllers need to accept and hold that shared context so they can be built by callers using the new context without adapters.

Right now BannerController imports unnamed.MpContext, stores it in the private final field mpContext, and takes it as its only constructor argument. The context type is being replaced project-wide by RsSystemContext, so this class has to follow. Otherwise callers holding the new context cannot construct subclasses, and anything the controller passes the context into will no longer type-check. The simplest move is to swap the import, the field type and the constructor parameter type. I keep the field and parameter named mpContext to keep this change narrow, even though the name now reads oddly. Renaming it can be a separate cleanup.

Every concrete subclass's constructor and super call probably passes an MpContext and needs a look, as do the factories that instantiate banners. A compile check across the project is the main verification. A simple test that constructs a subclass with an RsSystemContext pins down the new constructor signature.